Sound, image and video links are built against fixed hosts written into each screen, so the server behind them cannot be switched from one place. Hero voice clips should follow the app's shared server setting, like every other remote media address.

In HeroSoundFragment's onItemClick, the clip address is the fixed sounds base plus Uri.encode of the tapped Sound's getUrl(), and it goes straight to the one reused MediaPlayer. Because the host is written into the string, a change of server means editing this fragment and every other screen that does the same thing. I want the address to pass through ApiClient, which probably maps it to the configured server, with the rest of the playback flow left as it is.

I pass the whole finished address to ApiClient.INSTANCE.serverUrl instead of swapping only the prefix. That way the mapping sees a complete URL and behaves the same as at the other call sites: skins, avatars, equipment, skills, talents, match icons and the video link. The encoded segment is built before the call, so serverUrl must not encode it a second time. I still need to check that in ApiClient. A test should confirm that the URL given to MediaPlayer equals serverUrl applied to the old string, and that a '/' inside a stored name is still escaped.